Several local names in the contact invite list fragment are vague or wrong, which makes the code harder to read. The share intent in sendInviteToFriend is just called `i`. In performFiltering, the filter's constraint text goes into a variable named `userList` even though it is a search string. The publishResults parameter is misspelled `contraint`. The pairing screen's PIN field text is held in a variable called `string`. These names should say what the values are. Behaviour must stay exactly as it is now.

Today sendInviteToFriend builds an ACTION_SEND intent named `i`. It sets the type to text/plain and a subject. It adds the formatted invite message as EXTRA_TEXT only when `context` is non-null. Then it wraps the intent in a chooser flagged FLAG_ACTIVITY_NEW_TASK. In the filter, performFiltering turns the constraint into a string called `userList` and passes it to basemapDataModel.search. Nothing there is a list of users; the name is simply misleading. The override publishResults spells its first parameter `contraint`.

The fix is renaming only. I'll call the intent `sharingIntent`, the query string `searchQuery`, and fix the parameter spelling to `constraint`. The sharing-intent and query names are local, and I'll change every use in the same block. The `constraint` parameter is never used in the publishResults body, so correcting its spelling touches nothing else. Kotlin's override rules don't tie parameter names to the supertype's, though a different name can trigger a warning, so the correct spelling is the cleaner choice. I'm not changing any logic, even where the code suggests it, such as the null-context fallback or the hard-coded strings. Bundling those in would hide a behaviour change inside a naming cleanup.

The same vague naming exists in the pairing fragment. The PIN EditText's text is stored as `string` both in the afterTextChanged watcher and in the btnOk click handler. I'll rename it to `pinText` in both places. No test should need changing. The existing share, search-filter and PIN-entry behaviour just has to stay the same, and a successful compile confirms no reference was missed.